A chapter's list can't jump to a particular kind of wine entry. Callers that want to bring, say, the first detail row of a given item type into view have no way to ask the adapter where that row sits in its mixed list of rows. Scrolling to it should be possible.

The adapter in ExploreController keeps one flat items list that mixes different row models. It can already replace an entry at a position with several rows and refresh, but it offers nothing to find a row by its content. A presenter-level host that scrolls to the first item of an Adventure.ItemType needs a position to hand to the RecyclerView. So I give the adapter a lookup that walks items in order and returns the index of the first ExploreShowDetail whose type matches.

When no row of that type exists, the lookup returns null rather than a sentinel like -1. This forces callers to check before scrolling and avoids passing an invalid index. Because the items list changes when rows are replaced, the lookup should run at scroll time, not be cached. Non-detail rows are skipped through the instanceof check. Tests should cover a match that is not at index 0, two detail rows of the same type where the earlier index must win, and an absent type giving null.